The cart-tab settlement test never checks which screen the settle button opens. Its only check compares GenerateOrdersActivity's class with itself, so it always passes. The test should confirm that settling from the cart tab starts the order confirmation screen. The order-confirmation tests should also name their helper clearly as settling the cart in CartActivity, so the two settlement paths are not confused.

In CartTabTest, clicking btn_settlement calls started(main) once, only to read the "bundle" extra and its "bean" line list. The final assertEquals(GenerateOrdersActivity.class, GenerateOrdersActivity.class) is a tautology and proves nothing. I will keep the started intent in a local named settle. I will assert that its component class name equals GenerateOrdersActivity's name, then read the serialized lines from the same intent. That avoids a second call to started, which may not return the same intent twice; that still needs a look. The tautology can then go. The check of three lines stays the same.

In GenerateOrdersTest, the private helper settle(int... untick) logs in, builds CartActivity, unticks the given lines and opens the confirmation it starts. It shares its name with the new intent variable in the sibling test. That makes "settle" mean two different things across the cart tests. Renaming it to settleCart describes what it does. Both call sites need updating: the one that unticks line 1 and the no-argument one in the Beijing address test. Their freight and total assertions stay the same. The rename adds no new test; the real added coverage is the component check in the cart-tab test.